The composable lambda classes, ComposableDispatcher among them, extend dp.j_2, implement cp.e_2 and expose their two-argument entry point as o, returning po.o_2.a. These names are unclear to anyone reading the UI code. The lambdas should be expressed with the standard Kotlin runtime types, so their role as two-argument Unit-returning functions is plain and consistent across the codebase.

Today ComposableDispatcher extends dp.j_2, implements cp.e_2 and overrides o(Object, Object). The override sets a local unit to po.o_2.a, then switches on variant and casts its arguments to the composer type o_2 and a Number before calling the matching branch. Judging by that shape, dp.j_2 is probably the lambda base, cp.e_2 a two-argument function interface, and po.o_2.a the Unit singleton. I am fairly sure of this, but it is an inference.

I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename o to invoke, and take the unit value from kotlin.Unit.INSTANCE. The switch body and its casts stay exactly as they are. Several sibling classes, such as FloatArgLambda, DispatchingLambda, ScreenContentLambda and ComposableWrapper, get the same treatment so the pattern holds everywhere. I still need to check any remaining callers that invoke .o directly or compare results against po.o_2.a. A test should confirm that invoke on each variant still renders its branch and returns kotlin.Unit.INSTANCE.